Long-pressing a ringtone search result to download it misbehaves when the song has no downloadable file. Any song that can't be downloaded should instead show the toast "抱歉该歌曲暂不支持下载", so users get a clear answer.

Today the long-click listener on the results list hands the item's media address to the download path. For a normal result, like the tone2.mp3 one, the recorded download ends with that address. That listener probably trusts every result to carry a usable address. So a song the service can't offer (no address, or an empty one) likely gets passed straight to the downloader, which then fails or does nothing visible. I want the check to live in the long-click handler itself, before any download starts. If the address is missing or blank, the handler shows the toast and returns. Putting the check there rather than deep in the downloader keeps the message next to the user action. It also leaves the play-on-click path alone, though that path may need a similar look. I should treat null and empty the same way.

The test extends the existing rings flow. It types "佚名" into editText, taps tv_share to search, and waits until the list holds exactly one result. It then long-presses that item and asserts that ShadowToast's latest text is "抱歉该歌曲暂不支持下载". The test's fake search data probably needs a matching entry for that query whose song has no download address, so that fixture still needs a look.